The audio player service misbehaves in a few ways. Its play, pause and stop commands go out as bare action intents that name no package, so they depend on action matching alone. A pause that arrives when nothing is playing still marks the player as paused, which throws off later commands. After a playback error the player is left in a broken state, and the next play does nothing useful. The Wi-Fi lock can also be taken more than once and then not fully let go. Commands should reach only this app's player, pause should change nothing unless audio is playing, an error should let the next play start cleanly, and the Wi-Fi lock should always be freed by one release.

Right now the static helpers play, pause and stop each build an intent from the action constant alone and pass it to startService. Nothing ties them to this package, so delivery depends only on intent filters that declare the action. Adding setPackage with the caller's own package name keeps the action-based routing the comments describe and limits it to this app. I am choosing that over naming the component class, because the comment on play says the service is reached through an intent filter, and I want to keep that wording true while narrowing it to this package.

handlePauseCommand calls mediaPlayer.pause only when currentState is PLAYING, but then sets currentState to PAUSED no matter what the state was. If a pause arrives while the player is IDLE or INITIALIZED, the service records PAUSED even though the MediaPlayer never got there. The next play then probably takes the resume path on a player that was never prepared. The fix is to move the state change inside the PLAYING check, so every other state is left as it was.

onError only logs and returns false. The MediaPlayer is in its error state, yet currentState still claims whatever it was before, so a later play command is probably routed wrongly. Calling mp.reset and setting currentState to IDLE puts the player and our tracked state back in line, so the next play goes through the prepare path again. I am keeping the return value false on purpose. I still need to check what onCompletion does afterwards, since returning false means the completion listener is still called, and it must cope with the player already being reset and IDLE.

The wifi lock is created in onCreate, and handlePlayCommand acquires it when playback starts from IDLE or INITIALIZED. By default the lock counts references, so each acquire needs its own release. Making it non-reference-counted means one release frees it however many acquires came before. That matters now that errors reset the player to IDLE and send the next play through the acquire path again.

Tests should check four things: a pause sent while IDLE leaves the state IDLE; an error followed by play prepares the player again; acquiring the lock twice and releasing once leaves it not held; and the helper intents carry the caller's package.